The private entry class inside TinyOrderedMap is named Node2. The "2" suffix says nothing and reads like a leftover from some earlier variant, which makes a reader wonder whether a Node class also exists somewhere. The class comment already calls it "A minimal Node implementation". I want the class to have the plain name its own comment uses, and every reference and comment in the map to agree with it. Behaviour must stay exactly as it is: same ordering, same identity-based contains, same independent entries in clones. Nothing public should change.

TinyOrderedMap keeps its mappings in an array of a private static final entry class that implements Map.Entry and holds a final key and a mutable value. The array is created in several places. The copy constructor sizes it to the source map, or uses 8 when the source is null or empty. The capacity constructor uses the given size. put grows it to at least 4 when it is full. clone gives the copy a fresh array of the same length and then refills it through putAll. Each new mapping is created as a new entry object in put. The class is currently called Node2, yet its doc comment says "A minimal Node implementation". Nothing in the file explains the suffix, so the name just adds noise.

The fix is a rename to Node. Because the class is private and nested, the name cannot be seen outside this file. Other code probably cannot refer to it at all, so no other file should need to change. I still want a quick search for "Node2" across the project, to catch any reflective or textual reference. I prefer Node to something more descriptive like Entry, because Entry would clash visually with Map.Entry, which the class implements. Node also already matches the class comment.

The rename has to cover every use in the file: the field type of entries, the array allocations in clone, both constructors and the growth path in put, the instantiation in put, and the class declaration with its constructor. Comments also mention the old name. The NULL_KEY comment says getKey turns the sentinel back into null. The clone comment explains that each map gets its own entry objects. The entrySet contains comment says matching is by identity on the objects this map hands out. All three should name Node so the prose stays accurate.

There are no behavioural edge cases, because only an identifier changes. I need to check that the new name does not shadow anything imported or inherited. AbstractMap does not declare a nested Node as far as I know, but I should confirm that nothing in the file's imports or the surrounding package brings in a type called Node that this nested class would now hide. A private nested class name takes precedence inside the file, so the bigger risk is silently shadowing something the file meant to use, and compilation would probably surface that.

Existing tests should pass unchanged. What they should keep pinning down is that clones do not share entry objects, so setValue on one map's entry does not affect the other. They should also confirm that entrySet().contains matches only this map's own entries by identity, and that null keys round-trip through getKey as null.